The loading-indicator event is spelled differently depending on which screen emits it: the downloads screen passes `enable`, the aggregator detail screen passes `isVisible`. Neither name says plainly that the flag means "show the loading spinner". That makes the screens harder to read side by side, and any rename of the event breaks every caller. The event should carry one clearly named flag used the same way everywhere. Every view model that toggles the spinner should keep showing it while work runs and hiding it on both success and failure.

In MyAtresplayerDownloadViewModel, each long-running operation brackets itself with UiEvent.ProgressView. loadDownloads, playSelectedDownload and renewLicense each do this. They set the value to true synchronously through eventsLiveData.value, then post false from both the success and error callbacks. Here the flag is passed as `enable`. AggregatorDetailViewModel emits the same event type through progressData but names the flag `isVisible`. The same concept has two names across view models, and neither reads as "a loading indicator should be shown". I want one name, `showLoading`, which states the intent directly.

The cause is just naming drift around a shared event type. Keeping one of the existing names doesn't help. `enable` is ambiguous, since it could mean enabling a view or a button. `isVisible` reads like a query on a view rather than an instruction to show a spinner. `showLoading` matches what every call site actually does. The rename is mechanical at each call site and leaves the true-then-false bracketing and the timing of value versus postValue as they are.

While touching this file, I also drop the named arguments on calls with a single parameter. These are getPersistedDownloadData(idUser = …), isExpired(timeResponse = …), renewDownloadToken(videoId = …), toDownloadLicenseViewModel(input = …), hasDownload(downloadId = …) and getDownloadUri(downloadId = …). Each takes exactly one argument, so passing it positionally is unambiguous. It also means this view model no longer breaks when those parameter names change, which probably happens in the other files moving with this change. Names like `timeResponse` for a "now" timestamp and `input` add little anyway. I leave the multi-argument call that builds the license dialog event with `downloadLicense` and `positionItemRow` named, because there the names do carry meaning.

Edge cases to keep intact: on a loadDownloads failure the list is still set to listOf(null) rather than emptied, and the spinner is still hidden. In renewLicense, the generic failure branch emits ErrorEvent.WS() and then hides the spinner. If no download is selected, playSelectedDownload and renewLicense do nothing at all, so no spinner is shown. The AggregatorDetailViewModel comment about calling loadPage on the main thread still applies, because it keeps using value for the "show" step.

Beyond the two view models, the UiEvent.ProgressView definition needs its parameter renamed to showLoading. Every other emitter of ProgressView has to follow, and so does every observer that reads the flag, probably fragments or activities that check `.enable` or `.isVisible` to toggle a progress view. Those still need a look so a reader isn't left compiling against a property that no longer exists. The same goes for any other caller that names the arguments of the data manager, helper or mapper methods whose parameters I'm no longer naming here.

Tests should pin the observable behaviour rather than the name. For loadDownloads, playSelectedDownload and renewLicense, the observed events should be ProgressView with showLoading true followed by showLoading false, on both the success and the error path. On the loadDownloads error path the list should equal listOf(null). On the renewLicense generic error path, ErrorEvent.WS should be emitted before the spinner is hidden. A matching check on AggregatorDetailViewModel.loadPage should confirm that progressData goes true then false whether getPage succeeds or fails.